When VerifyDialog closes itself, the app's UI freezes for a second, because the main thread is blocked during the wait. If the user leaves the screen or rotates during that second, the app can also crash. The dialog should still close after one second, without freezing the UI and without crashing.

Right now dismissDialog checks that mContext is an Activity that is not finishing. It then hands a Runnable to runOnUiThread, and that Runnable calls Thread.sleep(1000) before mDialog.dismiss(). That sleep runs on the main thread, so input and drawing stop for the whole second. That check also runs only before the wait, so if the Activity is destroyed during the wait, dismiss() is called on a dialog whose window Android has already torn down, and it throws. I'll post the Runnable with a one-second delay instead, using a Handler on the activity's main looper. The wait then happens in the message queue, not on a blocked thread, and the InterruptedException handling is no longer needed.

Inside the delayed Runnable I'll skip dismiss() if activity.isDestroyed(). That covers leaving the screen and recreation on rotation. PrivacyPolicyDialog's refusal path has the same sleep-on-UI-thread pattern, so it gets the same treatment. Its dismiss is guarded by both isFinishing and isDestroyed, and finish() still runs. A test should check that the dialog is dismissed about one second later and that the main thread is never blocked. It should also destroy the activity before the delay fires and check that nothing throws.